The OCR camera helper `m_2` sits in a package named `d.a.a.a.a`, and its methods are called `b`, `g` and `i`. Callers such as the bank-card pick-photo listener cannot tell what a click does. The helper and its methods should get descriptive names and a sensible package.

Right now `AddBankCardPickPhotoListener.onClick` calls `d.a.a.a.a.m_2.g()`. That opens the Baidu OCR camera with the bank-card content type and touches no activity state. The helper's other methods have the same problem. `b(boolean)` picks the front or back of an ID card, and `i()` clears the user and deletes the picture file on logout. None of these names tells a reader anything. I am moving the class to `app.util` and renaming it `OcrCameraHelper`, with the methods becoming `openIdCard`, `openBankCard` and `clearOnLogout`. I am not wrapping the class or adding aliases, because keeping two names for one thing would only spread the confusion.

Every caller has to follow the rename. That means the ID-card listeners in the car-owner and certification screens, the car-owner photo-option listener that opens the bank-card camera, the permission callback that uses `openCamera`, and both logout listeners. The comments that quote the old names need updating too. Behaviour stays the same: request code 273 and the camera content types do not change. The check is that the project compiles with no reference to `m_2` left, and that the bank-card click still opens the bank-card camera.